The JsBridge2 message format uses underscore-prefixed keys: "__msg_type", "__callback_id", "__params", "__event_id". Answers and events go to the page through JsBridge2._handleMessageFromApp. We want plain field names and a simpler page entry point, so the page-side script has a cleaner, public-looking protocol. The example page calls should show the new format.

Today JsBridge.parseInvocation reads "__msg_type" and "__callback_id" from the page's message. JsWebBridge.sendResponse and notifyJs build "__msg_type", "__callback_id", "__event_id" and "__params" objects and evaluate them through JsBridge2._handleMessageFromApp. The example hand-writes the old keys in its two invokeMethod calls. After the bridge switches to "type", "callbackId", "params" and "event", with onMessage as the entry point, those literals would parse with code -1 and the example would print something else. So I update both messages to use "type":"call" and "callbackId". The namespace, func and params fields stay as they are.

I rename the keys outright instead of accepting both spellings. Reading two names in parseInvocation would blur the protocol, and the page script has to change its entry point anyway. The call helper and the expected answer string in JsBridgeCallTest need the same rename. Those tests should pin down both directions of the new format. A call message with "type":"call" must dispatch. The evaluated answer must be JsBridge2.onMessage with "callbackId" and "params". Any page script still calling the old keys probably needs a look too.